On the trial projects list, loading the next page jumps the list back to the top. A user who has scrolled down to pull more items loses their place. New pages should be appended while the list stays where the user was looking.

Today the response handler for TrialProActivity always builds a new LinearLayoutManager and a new HomeProAllAdapter over the shared list, then sets both on mRvActiivtyPro. Swapping in a fresh layout manager throws away the scroll state. The same happens when the adapter is replaced, so every load-more scrolls the list back to the top. The data list is already one shared instance, so nothing needs to be rebuilt. I create the layout manager and adapter only when homeProAllAdapter is still null. On later responses I just call notifyDataSetChanged. I could use notifyItemRangeInserted instead, but the list may also have been cleared before a refresh, so a full notify is the simpler correct choice.

The empty-text and visibility toggles stay as they are. Any place that clears the list before refetching should notify the adapter right away, so it never holds stale positions. A test should scroll to position 9, trigger load-more to 12 items, lay the list out again, and assert that findFirstVisibleItemPosition is still above 0.